Chat push notifications misbehave when more than one arrives. Tapping a later notification can open the channel from an earlier push instead of its own. A push whose channel name is blank and whose sender has no name fails outright instead of being shown. Each notification should open the chat it belongs to, and a missing sender name should not break delivery.

Two things go wrong in the message handler. For the channel name, a blank channel name falls back to the sender's name, but that lookup uses `get`. On a JSON object, `get` throws when the key is missing, so a sender without a name aborts the whole push. Using `opt` gives null instead, which the nullable chain already expects. The second problem is the content intent. `PendingIntent.getActivity` is called with request code 0, and the target is the same for every push. Extras are not part of a PendingIntent's identity, so every notification probably shares one PendingIntent and can carry the first push's `sendbird_channel` extra.

I could add an update flag, but that would only make every notification point at the newest channel. Each push needs its own identity, and the code already picks a random `notifyId` from 10 to 10009 for `notify`. I'll compute that id before building the intent and pass it as the request code, so the notification id and the PendingIntent line up. Two pushes can still draw the same id; that is the same chance that already lets one notification replace another. A test should post two pushes for different channels, the second with a blank channel name and a sender without a name. It should check that each notification's content intent carries its own channel, and that the first one still opens the chat.